When a company's legal documents get a new edition, its owner has no way in the signed-in app to read and accept them. The view model can load the legal state, but it cannot record consent. It should be possible to mark the checkbox and submit acceptance of the edition shown. If the documents change on the server in the meantime, the fresh edition should be reloaded so the owner can consent again. Other errors should appear as a readable message.

Right now `CompanyLegalViewModel` only loads state: it bumps `refreshVersion` and calls `refreshLegalState(version, documentsUpdated = false)` on `scope ?: viewModelScope`. It has no notion of who is looking, no way to toggle consent, and no submit path. A session-level dialog for the company owner needs all three. So I'm adding an owner flag setter and a checkbox handler. The handler ignores input while `loading` or `saving`, only lets the box be checked when `isLegalComplete` holds, and clears any stale error. I'm also adding `accept()`, which posts `legal.version` through the new `api.acceptCompanyLegal`. It returns early when there is no `legal` or `canSubmit` is false.

For the submit I reuse the versioning scheme rather than a separate job handle. `accept()` takes `++refreshVersion` so a concurrent reload supersedes it. On success I just refresh state instead of trusting the POST body. If the failure is a `ServerFailure` with code `LEGAL_DOCUMENTS_CHANGED`, I refresh with `documentsUpdated = true` so the new edition is loaded for a fresh consent. Any other failure clears `saving` and sets an error via `RegistrationErrors.errorMessage`, but only if the version is still current, so a stale result can't overwrite newer state. Tests should cover these cases:
- a toggle while saving is ignored
- success triggers a reload
- the documents-changed code reloads with the updated flag
- a generic failure surfaces an error and resets `saving`
- a superseded attempt leaves state alone